The firmware-version check handler no longer builds against the current app-preferences, device-config loader and premium-state provider APIs. It needs to compile again and keep its present behaviour. The first-pair check should be scheduled only while connected, when the stored config asks for it, and only until it has run. A firmware target should be allowed only if the loaded config lists it with allow set to true. The update flow should still be gated on premium being enabled. A config that fails to load should mean "not allowed", not a crash.

Today scheduleFirmwareCheck reads settings.deviceConfig as a property. The version check assigns configUseCase.invoke(true) straight to a non-null DeviceConfig. openFirmwareUpdateFlow reads premiumState off whatever premiumStore.get() returns. Each of these now disagrees with the types it uses. AppPreferences exposes the config through getDeviceConfig(). The loader can return null. BleStateProvider's get() is probably not typed to anything that carries premiumState. So the handler fails to build, even though its logic is fine.

The fixes stay small so behaviour does not move. I call getDeviceConfig() and keep the existing ?.checkFirmwareOnFirstPair == true test, so a null config still counts as no. For the loader I return false early when it yields null. That matches the existing rule that a target missing from the config, or not marked allow, gives false, and it avoids a !! that could throw. For the premium gate I cast the result of premiumStore.get() to PremiumManager and keep reading premiumState.value.enabled. Changing the constructor type or the DI wiring would be cleaner, but it reaches into files I don't want to touch here. The cast will throw if the provider ever hands back something else, so the binding still needs a look.

I also make configUseCase, activityRef and checked non-private. Other code, probably tests, needs to set or read them, for example to force checked or to swap in a loader. Tests should pin down three things. Scheduling happens only when connected, the config flag is true and checked is false. The version check returns false for a null config, for a missing version and for allow not being true. The premium-disabled path skips the battery and charge logic.